When a timer is set from the watch's timer picker, it shows up in the home stream as a card titled "Timer". That card should offer its own actions, "Restart" and "Delete", and let the user page through to them like any other card. Choosing Delete must really stop the timer. The card must leave the stream, the stored timer state must be cleared, and no alarm may still be waiting to bring the timer back. Today this does not reliably work end to end, so a deleted timer can linger or come back.

The path starts in SetTimerActivity. Picking the first entry in its list view creates a running timer. That timer is posted so the home stream shows a single card titled "Timer". From the card, the user swipes into its action pages and taps one. Delete should send an intent with the action com.google.android.clockwork.home.timer.ACTION_DELETE to TimerNotificationService, which tears the timer down. I have not confirmed which link breaks today. Likely candidates are that the card doesn't expose Restart and Delete as its own action pages, or that the delete path leaves state behind. I'll trace it through StreamletCardStackView and the timer service in the related files rather than assume.

"Stopped" means three things. The card is gone from the stream. The "timer" data item in the Clockwork client's DataManager is removed. No alarm is still scheduled whose PendingIntent carries com.google.android.clockwork.home.timer.ACTION_SHOW, since that alarm would raise the timer notification again after the user deleted it. Removing only the notification, or only the data item, is not enough. Either leftover lets the timer reappear, either through the sync layer or when the show alarm fires. So the delete handler has to clear all three, and the test has to check all three.

I want one end-to-end test in HomeScreenTest rather than unit tests on the service alone. The bug the user sees is in how the pieces fit together: the card's actions, the paging gestures, the intent the tap fires, and what the service does with it. The test sets up SetTimerActivity with Robolectric and clicks item 0 in R.id.list_view. It calls mRig.settle() and starts home, then asserts the titles are exactly a list holding "Timer". To check the labels, I add a small recursive helper, addActionLabels. It walks the card's view tree, collects the text of every view whose id is R.id.action_label, and expects exactly "Restart" then "Delete". Checking the order matters, because it pins which page the second left swipe lands on.

The gestures are one upward swipe to enter the actions, then two leftward swipes, then a tap at the centre. The test then reads the next started service from the shadow application and asserts its action is ACTION_DELETE. Robolectric records started services but does not run them. So the test builds TimerNotificationService with that same intent, creates it, and calls startCommand. A short comment explains this step, since otherwise it looks like the test drives the service by hand.

After that, mRig.await waits until the titles list is empty, because removing the card may be asynchronous. The data item check uses WatchApp.blocking around Clockwork.getInstance().getClient(mRig.app).getDataManager().getDataItem("timer") and asserts null. For alarms, the test loops over ShadowAlarmManager's scheduled alarms. Some alarms may have a null operation, so it skips those instead of dereferencing them. It fails only if a saved intent's action equals ACTION_SHOW. This needs new imports: assertNull, AlarmManager, ListView, Clockwork, SetTimerActivity, TimerNotificationService, WatchApp and ShadowAlarmManager.

There are edge cases. Delete must also cancel an alarm that was scheduled before the card was shown, not only ones created later. Deleting a timer that has no data item should probably be harmless. Restart shares the same card, so the fix should probably leave it alone. The production changes in the timer service and card rendering live in other files, and this test is what pins their combined behaviour.